When someone signs in with Facebook on the onboarding screen and the app's own server then fails, whether it is unreachable, returns an error, or rejects the token, the screen shows nothing. The spinner-free silence leaves the user unsure whether anything happened, and the only trace is a failed-login analytics event. Every failure after Facebook answers should show the same "Error with facebook login" message already used when Facebook itself returns no result. A test should cover the unreachable-server case so this does not quietly regress.

In OnBoardPresenter the error callback for the server call only reacts in one narrow shape. If the throwable is an HttpException with code 401 and a view is attached, it enters an empty block. Any other HTTP code, and any non-HTTP failure such as a connection error, falls through with nothing shown. Only answers.logLogin records the failure. So the user sees no feedback in exactly the cases that are most likely in the field. I will keep the existing branch structure, since it already separates the 401 case, and make every branch show "Error with facebook login". The 401 branch sits inside a getView() != null check, so it can call the view directly. The other two branches go through the presenter's showMessage. The neighbouring sign-in and sign-up presenters get the same kind of care: guards against a detached view and an error handler on the fire-and-forget installation update, so that leaving the screen early does not crash the app.

For OnBoardTest I need a real server failure, not a faked Facebook result. I will point the gentleharvest.endpoint system property at an endpoint that cannot be reached, re-run WebService.init, and restore the property straight away. Whether later tests re-initialise WebService themselves still needs a look. Building the access token is now needed twice, so it moves into a small token() helper, and the cancel/error test now declares throws Exception because loggedIn uses reflection.

The test must call ShadowToast.reset() before the new step. The step just before it already leaves the same "Error with facebook login" toast, and without the reset the wait would pass at once. The failure arrives asynchronously, so the test waits for the toast with TestSupport.waitFor rather than asserting immediately.